The card activation screen's abandon and submit actions don't work in FragmentInvoker. Kind 0 should drop the pending request, reset the view model and navigate back. Any other kind should send the activation and route the response to the activation screen's callback. Without this, the user can neither back out of activation nor activate a card.

FragmentInvoker switches on a kind. For kind 0 it clears the view model's pendingRequest, calls resetState, then calls an unclear h() on the navigation controller that com.bumptech.glide.e_2.t(fragment) returns. For any other kind it calls submit with a CardFragmentCallback. The Unit import comes from an unclear kd package. The view model now provides pendingRequest, resetState and submit(onResult, isScaRequired). submit takes a Kotlin function of one argument, so the callback must be a real Kotlin function type, and Unit has to be kotlin.Unit. The back navigation should use popBackStack explicitly. The callback for this screen should be CardActivationCallback with the same tag, 5, and not the general card fragment callback. I still need to check that CardActivationCallback exists and accepts (fragment, int).

A test should pin down the following. Kind 0 leaves pendingRequest null, calls resetState and pops the back stack. Another kind submits with isScaRequired false. submit sends nothing when the expiry date has an error, and a null response never reaches the callback.